The app doesn't build because call sites reach the application object through several accessor names, such as App.getApp(), App.g(), App.getAppContext() and App.getGlobalContext(). These should all go through one consistent application entry point, so the app compiles and launches into the splash screen.

In PlanFragment, the device-id label tv_xcid is filled with AppUtils.getAndroidId(App.getApp()). Other classes call App.g(), App.getAppContext() or App.getGlobalContext() for the same thing. The application class now offers only two accessors: getInstance() returns the App itself, and getContext() returns its application context. getApp() is probably one of the names that no longer resolves. Anywhere the App object is what's passed, as here, I'll use getInstance(). Where a caller just needs a Context for preferences, getContext() fits. I won't add alias methods back, because keeping one accessor is the whole point.

The instance is set in onCreate, so getInstance() returns null and getContext() throws a NullPointerException if called before the application is created. Fragment view setup runs later than that, so this call is fine. Other files need the same rename, and HomeActivity also moves onto BaseActivity. A launch test should check that the splash activity's application is the same object App.getInstance() returns.